The image, category and theme-group enums take their string and drawable IDs from the separate holder classes ResIds and DrawableIds, instead of from the app's generated R class. As a result these constants never line up with the resources that theme and background code actually resolves. They should point at the real string and drawable resources. Then tests, such as one checking that a stored image style tiles a view's background, can run against real resources.

Today each ImageCategory constant takes its name from a ResIds field, and every constant except DEFAULT takes its drawable from a DrawableIds field. CategoryType and ThemeType also read their names from ResIds. Those holders are separate from the generated R class, so nothing ties them to the app's real strings and drawables. I want every constant to reference R.string and R.drawable directly. A Robolectric test can then set the background style to CATS and expect applyBackgroundStyle to produce a ShaderTileDrawable built from the real cats drawable. I could fill the holder classes with R values instead, but that keeps a needless layer of indirection. Pointing straight at R lets the resource compiler catch names that are missing or misspelled.

Only the identifiers change; the constructor shapes stay as they are. DEFAULT keeps its null drawable and the mask 4 with a DefaultConstructorMarker, so getDrawableRes callers still have to handle null. CategoryType and ThemeType need the same swap of imports and references. Related code needs the same treatment. BaseActivity should use AppCompatActivity, kotlin.Pair and ThemeUtils.getAppTheme2. BaseApplication should use Intrinsics, DefaultConstructorMarker and MultiDex. DebounceTimer should use Function2.invoke and ref.element. BaseActivity still imports AttrIds, so that probably deserves a look as well. The tests should pin down three things. The stored night theme should resolve to R.style.AppTheme_Night_Scs_Teal. An activity should get the stored day accent colour and finish when the theme changes while it is paused. CATS should tile the background.